The static context helper has some small readability problems. The field that holds the Spring application context has a misspelled name. The typed getBean method casts its result to T even though Spring already returns the requested type, so the cast is redundant and unchecked. The parameter lookups store the value in a local variable only to return it on the next line. The cookie loop variable has an unclear name. I want these cleaned up with no change in behaviour, so the helper is easier to read and produces no needless compiler warnings.

Today CrmContexts stores the injected ApplicationContext in a static field named springFacroty. That name is a misspelling, and it appears in getBean, in the typed getBean, and in setApplicationContext. The typed getBean(String, Class<T>) wraps the call in a (T) cast. Its Javadoc even says Spring already returns T and that the cast is unchecked. Spring's getBean(name, requiredType) is generic in T and checks the type itself, so the cast adds nothing and only clutters the code. I will drop the cast and reword the comment to say that Spring does the type check.

The parameter helpers assign httpRequest.getParameter and getParameterValues to a local called parameter and return it right away. Returning the call directly reads better and keeps the null check on httpRequest as it is. In the session-id method the cookie loop variable is called mm, which says nothing about what it holds, so I'll rename it to cookie. The "SESSION" comparison and the break stay as they are.

All of this is behaviour-neutral. The field is private, so renaming it affects only this class, but a quick search for the old spelling elsewhere, for example in reflection or in config, is still worth doing. A test should check that getBean with a class still returns the bean from the context, and that it still fails when the bean has a different type. The parameter helpers should still return null when there is no current request. The session id should still be picked from the SESSION cookie.